The activity's public field `IntA` says whether leaving a game should show an interstitial. Its name is opaque, and its type is a boxed `Boolean` even though it is only ever true or false. Anyone reading the exit handler or the tests has to work out what it means. I want the field renamed so its purpose is clear, held as a plain boolean, and every user and comment updated to match. Behaviour must not change.

In `onCreate`, the switch on `msaType` sets `IntA` to true and preloads an interstitial in these cases: msa "1", "4" or "5"; msa "2" or "3" when the url matches the listed game hosts, with famobi also counting for "3"; and any other msa when `saType` equals "1". Otherwise it stays false, including when `saType` is null. The exit click listener reads the flag. When it is set and an ad is ready, the listener shows the "Game_Over" placement instead of finishing. So the flag really means "show an interstitial on exit", and I'll call it `interstitialOnExit`. I'll also declare it as a primitive `boolean`. The value is never null, and the primitive avoids unboxing in the listener's `if`. The default stays false.

Because the field is public, renaming it breaks every reader. I need to update `ExitClickListener`, the test assertions, the comments in the preload and back-press tests and a test method name that embeds the old field name. I should also grep the rest of the project for other uses. I'll reword the explanatory comment above the switch to match. The existing tests that assert the flag per msa/sa/host, plus the exit-with-ad and exit-without-ad paths, already pin down behaviour. With the new name they should pass unchanged, which confirms the refactor changes nothing.